Opening a live channel is meant to fetch its program guide in the background and fold it into the channel list. That job is still tied to the old player view model and its names for the state, the pending-request set and the channel's source list. The channel list screen now owns that state and its store, so guide data never reaches it. Requested keys also don't get cleared from the list model's set. The job should enrich channels on the channel list model, keep the fuller guide, and leave each key free to be requested again.

Today StreamResolveJob holds a PlayerViewModel. It calls IptvSourceLoader.resolve on the channel and treats any throw as a null result. When a channel comes back, it loops on a compare-and-set over viewModel.uiState. In that loop it replaces the matching item by id and keeps whichever copy has more entries in its sources list. On a tie the resolved one wins. It also writes the "live" subset to the store through saveLiveChannels. Then, under the set's own monitor, it removes the load key from pendingLoads. On a forced refresh it clears the refreshing marker, but only if that marker still names this channel.

The trouble is the owner. The Kotlin ChannelListViewModel now holds the state and the store, plus the set of keys already requested. Those keys have the form "<channelId>:full" or "<channelId>:short". It exposes all of these to Java callers as @JvmField members: state, store and prefetchedEpgChannelIds. Its comment names ChannelCacheLoader as a caller, and that loader has already moved to this model. The work this job does is guide enrichment, not stream resolution. So the loader call becomes IptvSourceLoader.Companion.enrichWithEpg, and the "keep the longer list" rule should compare epgPrograms instead of sources.

I'll follow the names the sibling loader already uses, rather than adding getters or keeping a bridge to PlayerViewModel. That means the field types and the constructor take ChannelListViewModel. It means state in place of uiState and contentType in place of type for the "live" filter. It means cacheLiveChannels in place of saveLiveChannels, and prefetchedEpgChannelIds in place of pendingLoads. The model exposes the same MutableStateFlow under both uiState and state, so either would point at one object. I'll use state, since uiState is only an alias for it. For the merge I'll call LiveChannel.copy$default with the same arguments and mask 511. It keeps the resolved channel but carries over the existing epgPrograms when those are longer. The existing comments still talk about "sources" and should probably be reworded to say guide programs.

Several behaviours must survive. A throw from enrichWithEpg still counts as null: the state stays as it was, but the key is removed anyway, so the channel can be asked for again. The cache write stays inside the retry loop. A failed compare-and-set therefore writes again with that attempt's list. When the counts are equal, the resolved channel still wins. The refresh marker is still cleared only when this is a forced refresh and the marker names this channel; otherwise the same state goes back unchanged.

Some things still need a look. The job casts the state value to PlayerUiState and calls PlayerUiState.copy, while the Kotlin model builds a BeamTvUiState, so I need to check those agree. The state field's type is a4.F_2, and I need to confirm it still offers compareAndSet. Whatever launches this job now has to pass the channel list model and a key matching the set's form. That caller probably also adds the key to prefetchedEpgChannelIds under the same lock.

A test should pin down the merge: a resolved channel with fewer epgPrograms than the existing one keeps the existing list, and a tie takes the resolved one. It should check that only contentType "live" items go to cacheLiveChannels. It should confirm the load key leaves prefetchedEpgChannelIds both after success and after enrichWithEpg throws. Finally, a forced refresh should clear the marker only when it matches this channel.